Activities and fragments each import an AppHelper from a different package (app.shared.util.helper, app.support.common.helpers, app.core.util.helper, and others), and each calls its error helper by a different name. Every screen should use one project-owned helper with one consistent error-reporting call, so errors are handled the same way everywhere.

PatientListApp imports AppHelper from app.shared.util.helper and calls AppHelper.handleError(ex, utility) in three catch blocks. The sibling screens do the same job under other names. Three use handleException, one uses logError, one uses showErrorToast, and each pulls AppHelper from its own package. Scattered helper packages like these are fragile and hard to follow. I'm pointing every caller at a single com.mi.laboratorio.Utils.AppHelper and settling on showError(exception, utility) for the two-argument calls. I'm renaming at the call sites rather than keeping aliases for each old name, because aliases would keep the inconsistency alive.

In this file the change is only the import and the three catch-block calls. The control flow stays as it is: the method returning Type still returns after the catch, and the handler that returns true still does. Other files need matching edits too. NewPatientInfo uses the three-argument reportError form and selectionEquals, and some trivial wrappers get inlined. I still need to check that the new helper has a showError overload accepting whatever type utility is here. A test should make sure each catch path reaches showError and that the file compiles against the new package.